Every Epoxy model built on ViewBindingKotlinModel should get its typed view binding from the inflated view without each subclass wiring that up by hand. The binding class is already given as the model's type argument, so the base class should be able to find it itself.

ViewBindingKotlinModel<T : ViewBinding> takes a layout resource and declares an abstract bind(binding: T), but the base still needs a way to turn the inflated View into a T. Generated binding classes all have a static bind(View), and a subclass's generic superclass records which binding class it uses. So I plan to read that once by reflection. I start at the model's runtime class and walk up through superclass until I reach a genericSuperclass that is a ParameterizedType whose raw type is ViewBindingKotlinModel. I take its first type argument as a Class and look up its declared bind(View) method. Walking the chain covers models that extend an intermediate model and do not extend the base directly.

There are edge cases. If an intermediate class passes T on as a type variable instead of a concrete class, the cast to Class fails. If no parameterized base is found, I throw an IllegalStateException that names the model class. The method is static, so the caller probably invokes it with a null receiver. Caching the Method per model class is worth a look, as are shrinker keep rules for the generic signatures and the bind methods. Tests should pin down the direct-subclass case, the indirect-subclass case, and the exception for a class with no binding type.